The splash setup stage no longer fits the reworked splash stages: the crash-report stage now hands it a different waiter, reached through a fragment-owner wrapper, and the application class is now BaseApplication. It must still finish only when checkAuthorized calls back.

Today ApplicationSetup takes a CrashReportWaiter. It reaches the fragment through handler.owner, calls requireActivity(), and casts the application to CoreApplication. It then calls checkAuthorized with a lambda that calls f.done(). GameBaseFragment now registers the "crash_report" stage as a DisconnectWaiter built around FragmentOwner(this@GameBaseFragment). So handler.owner is that owner object, not the fragment. The fragment sits one step further in, in a field named this$0, which is an unclear name but the one the owner exposes. The application type also moves to BaseApplication. I import it under the old alias so the cast reads the same.

I pass a RecordResultCallback(this, f) instead of an inline lambda. It probably does no more than call f.done() when invoked, but I still need to check that it never calls done early or twice. Exposing handler with @JvmField lets that callback and the other stage classes read it directly. A test should pin down that the stage stays open until checkAuthorized's callback fires, and completes exactly once when it does.